Lists that page ("load more" at the bottom, pull down to reload) misbehave in a few ways. The page number a response belongs to is read only when the response arrives, so a pull-down reload of the first page can be appended to the old rows instead of replacing them. A failed "load more" leaves the page counter moved on, so the next try skips a page. A server reply that is not list data can be shown as an empty or unchanged list instead of as a failure with the retry option. Each response should be handled as the page it actually asked for, a failed next page should be retried, and non-list replies should count as failures.

Right now asynGet fires the request and, inside onSuccess, reads POQDConstant.PageHashMap.get(key) to decide whether to append. That value describes whatever the counter says when the response lands, not what was requested. If the counter is above 1 and the user pulls down, the page-1 reply arrives while the counter still says 2 or more, and setListData appends it to the existing rows. The counter can also move between request and response for other reasons. onFailure only ends loading and shows the retry button; it never rolls the counter back, so after a failed next-page request the next scroll asks for the page after the one that failed.

I will capture the page when the request starts and treat the call as "more" only when the page is above 1 and the url equals getListUrl(key, page). Comparing urls is what ties the decision to the request itself: a page-1 reload while the counter is higher gets a different url and replaces the list. I considered just passing a flag from callers, but callers already build urls through getListUrl, so matching against it needs no new parameter and keeps every caller unchanged. The same "more" value then drives both the append and, in onFailure, putting the counter back to page - 1. Because onSuccess already routes RuntimeExceptions from setListData into onFailure, a bad next-page reply also rolls the counter back.

That routing only helps if a non-list reply actually throws. For the subscribe keys, gson happily builds a POQDAddSubscribeOneLayerModel with a null list from an error object; I will throw a JsonParseException when getList() is null so it goes down the failure path rather than crashing later in addAll or showing nothing. For the other keys, the "data" element is taken as a JsonElement; asking for getAsJsonArray makes an object or missing field fail instead of producing something odd out of gson. A missing "data" gives a null and a NullPointerException, which is also a RuntimeException and is still caught.

In the local list branch a new adapter is added to POQDConstant.ListAdapter every time the list is rebuilt, which probably piles up stale adapters on each reload. I will stop adding it there, but I still need to look at what reads POQDConstant.ListAdapter to make sure nothing relied on that entry. The refresh list view also needs a guard so a pull-down on a short list, where the last row is visible, does not also trigger load-more; that lives in the list view itself.

Tests should pin down that a pull-down on a list whose counter is past 1 replaces rows rather than appending, that after a failed next-page load the counter is back so the retry fetches the same page, and that an error object in place of list data shows the retry button and leaves existing rows alone.